The ride-status string methods that these profession-specific localized status classes override have been renamed in their base string classes. Subclasses such as the Icelandic expert status still override the old names, so they no longer compile. Their custom expert wording should keep showing, not fall back to generic driver text.

IcelandicExpertStatus extends IcelandicRideStrings and overrides noDriversAvailable, cancelledByDriver and onTrip to swap "driver" wording for "sérfræðingur". The base classes probably now declare these as noAvailableDrivers, canceledByDriver and onARide. With @Override on the stale names, the class fails to compile. Dropping the annotation would compile, but the expert text would then be dead and the screens would show generic strings. So I rename the overrides to match and keep every Icelandic string exactly as it is. driverArrived, driverOnTheWay and noDriversNearby keep their names.

The same rename is needed in every sibling status class: Icelandic technician, Latvian, Russian, Danish, French, Spanish, Norwegian and others. The Russian courier class also overrides finished, which becomes completed there. Callers of the old method names still need a look. A test should check that each subclass returns its own wording from the renamed methods rather than the base default.